The splash screen class holds its log tag in a field named `logTag2`. The trailing "2" suggests there is some other or earlier tag somewhere, but there is only one in the class. Anyone reading the logging and error-reporting calls has to stop and wonder what the "2" means. The tag should have a plain, conventional name that matches how the rest of the codebase is likely to name it. Behavior must stay exactly the same: the same tag text in logs and error reports, and the same calls in the same places. This is a readability cleanup only.

The activity keeps one private field, `logTag2`, set to `SplashActivity.class.getSimpleName()`. Every debug log and every error report in the class passes it as the tag. That covers the plus-one click handler, the resume path that initialises the plus-one button, and the seven-day user-update check that logs `last_update`, `current_update` and `day_different`. It also covers the permission dismissal in the result handling, the connectivity alert and gallery launch paths, the rate/share/more-apps actions, and the backup client post with its `UpdateDataCallback` success and failure handlers. Finally it covers the native ad listener's load and failure callbacks. None of these uses any second or earlier tag. The suffix carries no meaning, and it makes a reader think something is missing or duplicated.

The simplest fix is to rename the field to `logTag` and update every reference inside the class. The value stays `getSimpleName()`, so the text that shows up in logcat and in whatever `ErrorLogger.reportError` sends is unchanged. Filters or searches on the class name keep working. I considered two other options. One is making the field `private static final` with an uppercase name, which would be more idiomatic Java. The other is hard-coding a string literal. Either goes beyond a rename and changes the field's shape. A literal would also silently drift if the class were ever renamed. So I am keeping the instance field with its existing initialiser and changing only the identifier.

Scope is the main edge case. Several uses sit inside anonymous inner classes and named inner classes: the plus-one click listener, `UpdateDataCallback`, and the ad listener that overrides `a(int)` and `a()`. They reach the outer field by its simple name. Before renaming, I need to check that no inner class or superclass field called `logTag` would shadow the outer one or be shadowed by it. If `AdActivity` or something above it already declares a `logTag`, the inner references could bind differently than I expect. That is worth a quick look in the parent class. Because the field is private, nothing outside this class can reference it by name, so no other file needs to change.

I also have to catch every occurrence, including the three consecutive `logDebug` calls in the update check and the `onFailure` handler, which only logs `e.getMessage()`. A missed reference would fail compilation, so the build itself confirms completeness. Searching the class for "logTag2" afterward should return nothing. The comments around these calls describe behaviour and not the field name, so they stay as they are.

Nothing else in behaviour moves. The try/catch boundaries stay where they are. The request codes 9824 and 108 and `AppConstants.requestCode` are untouched, as is the `day_different > 7` threshold. The analytics event strings, the backup client's user agent and post target, and the ad layout handling (removing views before adding `nativeAdView`) do not change either.

A rename this small needs no dedicated test. If anything should be pinned down, it is that the tag value stays equal to the class's simple name. A check that the first argument `ErrorLogger.logDebug` or the second argument `reportError` receives from this activity equals `SplashActivity.class.getSimpleName()` would guard against someone later swapping in a literal. Mainly, a clean compile and a splash screen that still logs under the same tag are enough.